The movielitek screen's Facebook Audience Network code refers to the SDK through short, unclear names: a banner size constant `c` and listener callbacks `b` and `c`. These are not the SDK's public API, so they are hard to read and probably do not compile. The screen should build against the real API and show a standard 50‑dp‑high banner.

In `setupFacebookBanner`, `movielitek` builds its `com.facebook.ads.AdView` with `AdSize.c`. The two ad listeners it registers, the banner one and the nested one further down, override methods named `b(Ad)` and `c(Ad)`. Those names are unclear, and the SDK's public `AdListener`/`AdSize` API does not use them, so they should become `AdSize.BANNER_HEIGHT_50`, `onAdClicked` and `onLoggingImpression`. Both callback bodies are empty, so renaming them changes nothing except that `@Override` now matches a real method. I rename only; I could rework the listeners, but that is not needed.

The same pattern appears in `movieliteo`, `movielitea`, `movielitec` and `movieliteb`, and they change together. In `movieliteb` the native-ad getters and the swapped sponsored/social-context view lookups also get fixed. The rest of the project still needs a check for leftover short names. There is nothing useful to unit-test here. The real check is that the project compiles against the SDK and that the banner loads and becomes visible from `onAdLoaded`.